The column converters raise their driver errors through a factory whose name reads like it makes an SQL string, not an exception object. That confuses anyone reading `throw wrapException(...)` sites. The converters should call the error factory by a name that says it creates an exception, and the error codes, arguments and behaviour must stay exactly as they are.

In BooleanColumn, getBytes always throws with code -22006. The string setter throws -22094 when it cannot map the text, passing "java.lang.String", the quoted value and "BOOLEAN". Both calls go through `SelnerioErrors.sqlError`, and the result is handed to `wrapException` or `wrapSetException`. StructType, LobValue and CharColumn follow the same pattern. So I rename the call to `createException` and keep every code and argument list unchanged. That way only the name moves and nothing a caller sees changes.

This is a mechanical rename across many files, so the new method has to exist in SelnerioErrors. I probably rename it there and drop the old one rather than keep an alias, since a leftover alias would let the confusing name come back. Other helpers such as `truncate` and `toWarning` stay as they are. A test should check that getBytes still fails with code -22006. It should also check that an unrecognised boolean string still yields -22094 with the same message arguments.